The user service carries a pile of alias methods that only forward to the canonical ones: getSelectedStoreInfo, getStoreInfo, getToken, getLoginName, getPscCustNo and others. Callers use them inconsistently, which clutters the API. The aliases should go, and every caller should use the real accessors directly, with behaviour unchanged.

In this address storage class, getCurrentStoreInfo calls the user service's getSelectedStoreInfo, which only returns getCurrentStoreInfo. The two places that persist the store list call saveStoreInfoList. One runs after the address list is converted to StoreInfo entries. The other runs only when a matching store code is found and the contact person and phone are edited, and then it breaks out of the loop. The user-service aliases are being deleted, so these calls have to point at the canonical names, getCurrentStoreInfo and setStoreInfoList. I'm assuming saveStoreInfoList is the same kind of forwarding alias and setStoreInfoList does exactly what it did; I still need to check that before relying on it.

Keeping the aliases as deprecated would leave the drift in place, so I'm retargeting callers instead. The sibling classes need the same treatment. Their store service's getStoreInfo and saveStoreInfoList calls move to the canonical names too. The request classes swap getLoginName for getAccount and getPscCustNo for getCustNo, and the base task swaps getToken for getLoginToken. Nothing in control flow changes. A test should pin that storing an address list and then reading it back gives the same StoreInfo entries. A second test should confirm that editing a contact persists only when the store code matches. Finally, a full compile should confirm that no caller still references a removed alias.